Loading more icon search results makes the list misbehave. The new rows arrive at the end, but RecyclerView is told that existing rows changed, not that rows were inserted. Appended pages should show up properly at the bottom, with correct animations and a consistent item count. The same paged-list pattern elsewhere needs the same fix.

In the load-more callback, IconSearchActivity parses the response into listmap1 and appends it to listmap. It then begins a delayed AutoTransition on rv and calls notifyItemRangeChanged starting at listmap.size() minus listmap1.size(), for listmap1.size() items. Those positions did not exist before the append, so the adapter is describing a change to rows it never had. RecyclerView's cached item count then no longer matches the data. The result is odd or missing animations, and possibly an inconsistency crash on a later update.

The accurate notification is notifyItemRangeInserted with the same start and count. I prefer it to notifyDataSetChanged because it keeps the existing rows and their animations intact. If the page is empty, the count is zero and the call does nothing. The same append-then-notify-changed pattern recurs across the other paged fragments and activities, so those switch too. A test should load a second page and check that the adapter's item count grows by the page size, with no inconsistency error.